The folder screen, which opens from the main list and shows a grid of one folder's photos, misbehaves in several ways. Thumbnails in its grid can stay blank. After deleting every photo in the folder, the screen stays open on an empty grid, or the main screen goes back underneath it. The move/copy dialog lists the folder being viewed as a target, and picking it empties the chosen files. The wanted outcome: thumbnails load, an emptied folder closes its own screen and returns to the refreshed list, and the current folder is never offered as a destination.

Right now `Inner_Activity_new` builds its `GridViewAdapter` with `MainActivity.mainActivityContext`. It does this both in setup and when it rebuilds the grid inside the `runOnUiThread` callback. I expect the adapter hands that context to Glide. Glide ties requests to the lifecycle of the activity it is given, and while this screen is on top, MainActivity is stopped, so its loads are paused and the tiles stay empty. The fix is to give the adapter this screen's own context, `this` in setup and `Inner_Activity_new.this` inside the anonymous Runnable. I'll leave the `runOnUiThread` call on MainActivity alone. It only posts to the main thread, and that already works.

Closing an emptied folder is broken in two places. In `onResume`, when the folder at `int_position_from` has no paths left, the code removes it from `SplashActivity.al_images` and then calls `getFragmentManager().popBackStack()`. This is an activity, not a fragment in a back stack, so that call does nothing useful. In the delete loop, once the folder's `getAl_imagepath().size() <= 0`, it calls `MainActivity.mainActivityContext.onBackPressed()`, which acts on the wrong activity. Both places should call `finish()` on this screen.

In the delete loop I also need to `return` right after finishing. The folder has just been removed from the shared list, so the next pass would call `al_images.get(int_position_from)` on a different folder, or past the end of the list. It could then delete or skip the wrong entries, or throw. Returning means any code after the loop in that method no longer runs for an emptied folder, which is fine because the screen is going away. I should still read the rest of that method to be sure nothing there has to run.

For the move/copy dialog, `openFolderDialog` builds its folder list from every entry in `arraylistForAlbumFolder`, using the parent path of each folder's first image. It does not skip the folder on screen. Copying a file onto itself truncates it, so the user loses data. I'll compute the current folder once from `new File(firstPath).getParent()` and skip any entry whose `substring(0, lastNameStart)` equals it. For a plain absolute path like the ones this list holds, `getParent()` and the substring up to the last "/" give the same string, so a simple string comparison is enough. This keeps the existing loop and only adds a condition next to `lastNameStart != -1`. The lookup relies on the current folder still having at least one path, which holds because an emptied folder closes its screen first. That is the same assumption the loop already makes with `get(0)`.

Tests should cover three things. Thumbnails in this grid should actually load while MainActivity is stopped behind it. Deleting every photo in a folder should finish this activity, leave MainActivity running, and drop that folder from the list; the same should happen when the screen resumes on an already emptied folder. The move/copy dialog should list other folders but not the one being viewed, and a move from Camera to another folder should leave the file's bytes intact at its destination.